The edit-batch handler packs the buffer's selection through a general-purpose helper on AnimationSpecs. That class has nothing to do with text ranges and collects unrelated utilities used across the app. I want the handler to build its selection values with Compose's own text-range constructor instead, matching how other callers are being moved to the real library functions. The selection in the error message and in the resulting value must keep the same start and end. The goal is code that says what it does, and one less dependency on a catch-all helper.

After applying an EditCommand batch, CompositeHandler turns the EditBuffer's start and end into a packed long in three places. One goes into the "selection=" part of the error message, formatted with TextRanges.format. One wraps the buffer's range in TextRangeUtils. The third rebuilds the range from TextRanges.getStart and getEnd when the previous primary selection was reversed. All three call AnimationSpecs.packRange. TextRanges reads that packed long as start in the high 32 bits and end in the low 32. Compose's TextRangeKt.TextRange(start, end) gives Java callers a long in that layout, and it is the constructor the rest of the text code is built around. So calling it directly removes the detour through AnimationSpecs. I still need to check that packRange uses the same bit layout; otherwise the switch would change behaviour.

I'm swapping in the library call, not writing a local helper, because other callers are being pointed at the real library functions too. Examples are FlowKt.launchIn, TypeIntrinsics.asMutableCollection and TextRange in the editor state builder. A new wrapper would just rebuild the grab-bag. The branch logic stays the same. The buffer's range is used as is unless the previous selection was reversed, in which case it is rebuilt from its start and end. The composition is passed through untouched. One edge case: TextRange rejects negative offsets, so if the buffer could ever report a negative start or end this would now throw. Buffer offsets should be non-negative, but that is worth confirming.

I also need to add the TextRangeKt import. AnimationSpecs is still used elsewhere, for example toMeasurement, so it cannot be dropped yet. A test should check that after a batch, the new TextFieldValueHolder's selection decodes through TextRanges to the buffer's start and end, in both the reversed-previous-selection branch and the normal one. It should also check that the error message reports the same selection.